The food screens refer to their helper types and view-model state through names that say nothing: short labels such as H_2, o0_2, L_2, p0_2, H0_2, b1_2, a4.a_2, b4.n_2 and app.ui5.U_2, and view-model fields read as f, h, j … R. Reading or changing a screen means guessing what each one holds. I want every such reference in this file to use descriptive names that match what the value is, such as the load state, tab, report target or grouped log. Screen behaviour, composition order and layout must not change.

The file builds the food log, food editor and related composables. Today it creates lambdas and restart scopes from classes whose names are unclear (H_2 for the button content, o0_2 for the serving-size add action, L_2 for the previous and next date actions, p0_2 for the update callback, and I_2, M_2, S_2, K_2 and u0_2 for restart scopes). It reads the load state as b4.n_2, the tab as H0_2, the report target as b1_2 and the grouped log as a4.a_2, whose fields are a through i. FoodEditorScreen collects seventeen view-model flows by single-letter field names. Nothing is functionally wrong. The problem is that nobody can see what any of it means.

My plan is to point each reference at a descriptively named counterpart, keeping the same arguments and constructor order. That means ButtonLambdas, ServingSizeAction (kind 0 and 1 stay), DateShiftAction (0 for previous, 1 for next), DoubleCallback, FoodTab, ReportTarget, FoodFormDraft, app.ui5.LoadState, app.ui5.HomeViewModel and app.core3.AggregatedFoodLog. I could add comments beside the cryptic names and leave the names alone, but comments drift, and the types already exist elsewhere under readable names. Pointing at them directly is the cleaner fix.

The grouped log needs the most care. The constructor takes protein, fat, carbs and fiber in that order, so field e is protein, f is fat, g is carbs and h is fiber. GroupMacroSummary must still pass protein, carbs, fat and fiber to MacroGrid, so I map group.g to carbs explicitly rather than trusting position. The other fields follow the same way: a becomes foodName, b becomes sourceType, c becomes amountG, d becomes calories and i becomes entries. The method a() becomes aggregatedSyncStatus(), and the checks against "SYNCED" and "CONFLICT" stay as they are. The KDoc on GroupMacroSummary still talks about fields e, g, f and h, so it probably deserves a follow-up wording change.

In FoodEditorScreen, each subscription must keep its position. The order of the U0.b_2.o calls decides the composer's slot layout, so I replace field names one to one, for example f with entriesState, p with selectedDateState and B with loadStateFlow. Some local names, such as searchResultsState now bound to errorMessageState, no longer match their source. That needs a look, but renaming locals is a separate step, and I keep this one confined to references.

In the FoodTab composable, the entries were read from H0_2.Y through a custom iterator wrapper built with kind 4. I switch to FoodTab.getEntries() and a plain Iterator. That list must hold the same four constants in ordinal order, because the label lookup throws for anything outside 0 to 3. The icon passed into the button content now needs a cast to vectors.VectorIcon, and the date picker's year range is typed as kotlin.ranges.IntRange. I should confirm that R0.m0_2.b really has that type. The companion lambda class reads yearRange.start and yearRange.end, which fits.

Testing starts with a clean build of this file. After that, a UI test should check these things: the tab row shows four labels in order, and the previous and next arrows move the date by the right direction. A group with "MEAL" source gets the meal heading, a multi-entry group shows its count pill, and a non-synced group shows the conflict label or the generic one. The macro grid of a known group shows protein, carbs, fat and fiber in the right cells. The editor's retained tab and scroll key "food_" plus the tab name must also still round-trip.